On checkout, the shipping (send) price for the basket's products never gets requested. Once the basket detail arrives, only the products' final price is known, so the totals are missing the delivery cost. The checkout should fetch that send price and show it in the totals.

Right now, when handleState receives a ShopBasketDetailModel, it stores final_price (or 0L when that is missing) in productsPrice and calls updateTotals. Nothing else happens, so the send price that the invoice needs is never asked for. Elsewhere the order screen's old way of reading new_price and sent_price out of a raw JSON body is going away, and the submit result now routes through CallbackAdapter instead. That suggests results should come back through the view model's observed state rather than be parsed inline.

So I'll launch LoadLongIdRequest in viewModel.viewModelScope, passing the view model and productsPrice. The answer should come back on brandState, and that observer still needs checking to confirm it feeds the delivery cost into the totals. Using viewModelScope means the request isn't tied to the fragment view. A test should confirm that a basket emission triggers exactly one request carrying that final_price, including 0L when final_price is null.